In the blog home's article list, pulling down to refresh after loading more pages does not give a fresh first page. The refresh reloads whatever page was last fetched, so the list shows the wrong articles or repeats some. A pull-down should always bring back page one, with each article listed once.

In BlogArticleFragment, onPullDownToRefresh calls addBlogArticleList(page, pagesize, userid) with whatever value page holds. The pull-up path probably advances page, so after one pull-up the refresh requests page 2 again instead of the first page. StudyFragment handles this by resetting page in its pull-down handler. I'll do the same here and set page = 1 before the request. The other route would be to keep a separate variable for the refresh page, but resetting the shared counter keeps the two fragments alike and lets the next pull-up continue from page 2. I still need to check that addBlogArticleList clears the list on page 1 and does not append. Otherwise the refreshed page one would land after the existing rows, and the count would not drop back.

In BlogTest, after the first 20 rows, I pull up with NewsTest.pullUp and wait for 21 rows, since the second page seems to have one row. Then I call pull.setRefreshing(), wait until the count is no longer 21, and assert it is exactly 20 again with the list still shown. That shows page one replaced the list and each article appears once.